The video grid adapter does not compile against the project as it now stands. It looks up its preferences key, loading placeholder, item layout and view ids through an AppResources indirection instead of the generated R class. It also asks the item collection for getVideoCount, which is not what the collection offers. Other screens (the "my videos" adapter, the splash screen, the product adapter) have the same breakage. The list should build and show its thumbnails and titles as before, using the project's real resource and model APIs.

Right now VideoListAdapter reads its SharedPreferences name from AppResources.StringKeys.KEY. It inflates video_grid_item and finds item_img and item_textView through AppResources.layout and AppResources.id. The thumbnail target's onPrepareLoad sets AppResources.DrawableResources.loading. getItemCount returns items.getVideoCount(). Those names don't match what the build actually provides. The generated R class holds these resources, and the collection exposes a count method called getCount. So the file fails to compile, and everything else in the list path fails with it.

The fix is to point each reference at its real R entry: R.string.KEY, R.drawable.loading, R.layout.video_grid_item, R.id.item_img and R.id.item_textView. I could keep a thin AppResources shim that forwards to R. But the companion files (MyVideoListAdapter, FirstSplashActivity, ProductAdapter2) are moving to R directly, and a shim would just keep a second naming scheme alive. I'm changing only names here; the behaviour stays as it is. The image height is still screenHeight from prefs (default 1280) times 0.38, and the placeholder still shows while Picasso-style loading is pending. I still need to confirm that the items type really declares getCount and that it returns the same value getVideoCount was meant to. Otherwise the grid could show the wrong number of cells.

The prefs key matters across files. The splash screen writes registration_id under getString(R.string.KEY), and the adapters read screenHeight under the same name. All of them must resolve to one file. A useful check is that the project compiles, that the grid shows one cell per item, and that the thumbnail heights follow the stored screenHeight.